The alarm-settings adapter and several neighbouring classes are full of noise: redundant casts, `? true : false` ternaries around expressions that are already booleans, and a fully qualified class name where the short name would do. This makes the bit tests on the stored day value (bit 4 as the on flag, the low nibble as the count) harder to read and review than they should be. I want this code tidied up so it reads plainly, while the flag, the count and the redraw behave exactly as they do today.

In the adapter, the on flag for a row is worked out the same way in three places: in the row rendering, in the dialog that opens for a day, and in the switch click handler for "menses" and "ovulation". Each does `(byte)(x & (byte)0x10) == (byte)0x10` and then wraps the result in `? true : false`. The masked value is only ever 0 or 0x10, so the byte casts do nothing, and the comparison already gives a boolean. The low nibble is also cast to int where it is already an int, and `(int)0xF` casts a literal that is already an int. I'll reduce each one to a plain mask-and-compare, `(x & 0x10) == 0x10` and `x & 0xF`.

The case to think about is a value with its high bit set, if any of these variables is a byte. Widening sign-extends it, but masking with 0x10 or 0xF throws away every bit above the one being tested. So the flag and the 0–15 count come out the same as before. The same reasoning covers the similar masks in the record-parsing classes. Dropping `(int)` from `data[12] &= ~(1<<n)` is also fine, because a compound assignment narrows back to byte on its own. The `Integer.valueOf` wrappers passed to `ContentValues.put` can go too, since autoboxing should still reach the Integer overload.

The redraw call uses the fully qualified `evvavik.com.frame.UiListFrame.phoneSET`. I'll shorten it to `UiListFrame.phoneSET`, but I still need to check that the class is imported or sits in the same package, and add the import if it isn't. A test should check rows with bit 4 set and clear, with and without high bits set, and confirm that the flag and the underlined count match what they were before.